The panel code describes positions as top/left while newer components, such as the new text menu, work in x/y, and the animation's per-frame step has a vague name. Naming should be consistent so panels and components read alike, with no change in behaviour.

MessagePanel's constructor zeroes top and left, sets posX and posY to the screen size, and starts scrollOffset at posY. Its update step calls animation.update() in panel mode 1, then keeps scrolling by scrollSpeed while top + scrollOffset is at least top + panelHeight minus DrawUtil.lineHeight * textWidth. The new InfoTable paints from x/y arguments, so the top/left names on the panel side stand out. I am renaming them to y and x. The animation method becomes advance(), because update() is easy to confuse with the panel's own per-frame update it is called from.

This is a pure rename. The scroll condition keeps its exact form with y in place of top. Since the same term appears on both sides, the behaviour is identical. The fields are probably declared on Panel, and the animation method lives in the animation class. Those declarations and every other panel that reads top/left or calls update() on an animation still need a look, or the build breaks. No new test logic is needed beyond checking that message scrolling and mode-1 animation timing are unchanged.